The server's conference JSON now says whether a conference offers hotels (HAS_HOTELS) and whether it uses speakers (USE_SPEAKERS). The app ignores both, so every conference looks the same. The Conference model should carry these flags so the app can show or hide those sections per conference.

Conference.fromJson copies each known key into a public field only when data.opt returns non-null. Otherwise the field keeps its Java default, as with BOARD. HAS_HOTELS and USE_SPEAKERS are never read today, so that information is lost when the model is built. I will add boolean fields hasHotels and useSpeakers and read them the same guarded way with optBoolean. A missing key then leaves the flag false, which matches the class comment about absent keys. A non-boolean value is probably coerced or defaulted by optBoolean rather than throwing.

The conference object is stored through Gson in ConferenceData, so the new fields will also survive that round trip. The import also moves to app.util.UserPreferences, where the preferences class now lives. The screens that should react to these flags still need a look. A test should check that both flags parse true and false, and that they default to false when the keys are missing.